Some page-manager repository methods, the approved-user and Mobil PGW ones, return a raw, untyped Flow. Kotlin callers get no compile-time knowledge of the result type and must cast. These methods should declare typed network-result flows, as the other repository contracts are being changed to do.

In PageManagerRepository, getApprovedUserPageManager and getMobilPgwPageManager are declared as a raw Flow. From Kotlin, that probably comes through as a Flow of unknown element type. Every collector then has to guess what it holds and cast to NewNetworkResult of the right model. ApprovedUserRepository and the updateUserInfo use cases are being tightened the same way. I'm making these two return Flow<NewNetworkResult<ApprovedUserPageManager>> and Flow<NewNetworkResult<MobilPgwPageManager>>, which needs imports for the two models and NewNetworkResult.

I'm not adding wrappers or casts at the call sites. Putting the generic on the interface is the smallest fix, and it lets the compiler check both implementers and consumers. The other methods in this interface still need a look for the same problem, but I'm keeping this change to these two. The implementing repository probably needs its signatures updated to match. Any existing casts in use cases or view models become redundant or may fail to compile, so those need checking. A test should collect each flow from a fake implementation and assert that Success carries the typed model with no cast.